Comment wrapping across the sources is inconsistent: some block and line comments break well before the project's wider line limit, which makes them choppy to read and noisy to diff. I want these comments rewrapped to the wider width, with wording and behaviour left exactly as they are.

In `SaveSessionAction.invoke()`, the comment above the `BuildersKt.launch` call explains that no saving happens there: the `Session` is handed to `SaveSessionJob`, which is launched in the view model's scope. It breaks after "launched in", so "the" starts the second line even though the first line has room for it. The same narrow wrapping shows up in `JumpsScreenContent`, in the javadoc on `jumps` and in the remember/skip comments. So this is a project-wide formatting pass, not a fix for a single file.

I only move the break point. Every word stays the same, so the explanation of `SaveSessionJob` and `ViewModelKt.getViewModelScope` is unchanged. I leave the surrounding code alone: the minutes check, the `showMessage` text and the launch arguments. Rewording the comment would be tempting, but it would mix content changes into a formatting-only change and make review harder. Nothing here runs differently, so no behavioural test applies. At most, I need a build to confirm that nothing outside the comments was touched and that the new lines stay within the intended width.